The camera test activity asks the camera for its parameters on every preview frame just to learn the preview size. That is slow work on the hot path and makes frame decoding sluggish. The preview size should be looked up once, not for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource and running MultiFormatReader. getParameters is probably not cheap: it likely round-trips to the camera service and parses a parameter string. Paying that for every frame adds avoidable cost to decoding. The preview size does not change unless someone sets new parameters, and this activity seems only to open the camera and install the callback. So I can read it once in onCreate, right after Camera.open(), and keep it in a field.

The catch is that if parameters change later, for example a preview size set in surfaceChanged, the cached field goes stale. I should check that callback, and if it sets a size, refresh the field there. A test should confirm that decoding still gets the correct width and height. It should also confirm getParameters is no longer called per frame.